The view holders in this package extend BaseViewHolder inconsistently. Some pass one type argument, some pass none. They also import click listeners and list items from several different packages: listitems, recycler, listing, adapter, and app.menu. Now that BaseViewHolder takes an item type plus a binding type, every holder should compile against that signature and use the app.listitems listener and ListItem types.

IconTitleSubtitleViewHolder currently extends BaseViewHolder with only the binding type, ItemIconTitleSubtitleBinding. It takes ItemClickListener from listitems and gone from extensions. BaseViewHolder is now generic over the list item as well, so the one-argument form no longer fits. The listener type has moved too: app.listitems exposes ItemActionListener. I import it under the alias ItemClickListener so the constructor parameter and every clickListener call site keep their names and the body stays untouched. I do the same with app.prefs.setGone aliased as gone, so existing gone() calls still resolve. I'll check that setGone has the same receiver and behaviour as the old extension.

bind already takes app.listitems.ListItem, so ListItem is the natural first type argument, and the concrete binding type stays second. The other holders follow the same pattern. Where a holder previously passed no type arguments, it gets ViewBinding as the second argument and keeps its cast. ResponsibleGamingViewHolder also changes bind from app.menu.ListItem to app.listitems.ListItem. I still need to check the remaining holders and their adapters. Compiling the module is the main check, and I'd add a bind test that the click listener still fires.